When a form input value is read back from the database, its list of selected options does not resolve correctly. The relation still goes through the old option-item/input-value join, not the form selection cross-reference the schema now uses. Selected options should load reliably for each input value.

Right now the `selectedOptions` relation on `DatabaseInputValueWithRelated` joins through `DatabaseOptionItemInputValueJoin`. It maps the parent `id` to `input_value_id` and `option_item_id`, and then matches against `DatabaseOptionItem.id`. The database now registers `DatabaseFormOptionItemSelectionCrossRef` as the table that records which options were chosen for an input value. So this relation either points at a junction that no longer holds the data or fails to compile against it. I am repointing the Junction to that cross-ref, using its `id` and `optionId` columns, and matching the option entity on `optionId` rather than `id`. I also want the KDoc to name the new junction.

I still need to confirm that the cross-ref's `id` really holds the input value id. I also need to confirm that `DatabaseOptionItem.optionId` is unique enough that one selection does not pull in several option rows. The generated DAO code and the schema validation must agree with the new column names.

A test should insert an input value with two selected options and read them back. It should check that exactly those options come back, that none leak in from other input values, and that an input value with no selections gives an empty list.